The search screen hosts its results in the shared web view layout. That layout now has a reworked API, and the screen no longer builds against it. Page-finished callbacks, activity results, back navigation and teardown all need to keep working on the new API so search behaves as before.

SearchActivity sets up webViewContainer with a WebViewIntentLauncher. It overrides onPageFinished() with no arguments to mark the page ready, clear the placeholder and replay any queued keyword. It also forwards onActivityResult, steps back through web history with goBack() in onBackPressed, and calls destroy() in onDestroy before super. The container's Listener now declares onPageFinished(url: String), so the no-argument override no longer overrides anything. I add the url parameter and leave the body as it is, since search doesn't care which URL finished.

The forwarding calls move to the container's new names: handleActivityResult, handleBackPressed and release. The call sites keep their logic: back falls through to super only when the container returns false, and release still runs before super.onDestroy. I still need to check that WebViewIntentLauncher passes the url through to this override, and that handleBackPressed reports whether it consumed the press. A test should check that back steps through history before finishing, and that the keyword replay still fires when a page finishes.